On the BLE scan screen, the scan stops once the progress reaches 100. After that point, a bracelet whose button is pressed is never heard, so its broadcast data never updates on screen. The scan should keep running for as long as the screen is open.

Today, when `time` reaches 100 in the progress tick, the code resets `time`, calls `BleManager.getInstance().stopScan()`, clears `isScan` and calls `stopScanView()`. Clearing `isScan` is supposed to switch the event handler from collecting devices to updating broadcast data. But the scan has just been stopped, so no further advertisements arrive and that second mode never gets any input. A user who presses the bracelet after the progress ends sees nothing. The fix is to drop the `stopScan()` call at 100 and rely on `onDestroy`, which already calls `stopScan()` and unregisters from EventBus.

I could restart a fresh scan after 100 instead. That would only add a gap and duplicate callbacks, and the handler already separates the two phases by `isScan`. A retry still works because `time` is reset to 0. This leaves a continuous scan while the screen is visible, so the `onDestroy` comment should say the scan lives as long as the screen. A test should check that after progress hits 100, a new advertisement still updates broadcast data and is not added to `deviceList`. It should also check that the scan is stopped only in `onDestroy`.